On a scrollable result set whose rows are fetched in batches, moving past the rows fetched so far goes wrong. `absolute()` to a later row returns false even when the server has that row. `last()` and `afterLast()` stop at the end of the fetched batch instead of the real end. Positioning should reflect the whole result.

Today `absolute(idx)` has its condition backwards. It calls `loadAllRecord()` only when `idx <= size()`, which is when the target is already buffered and no load is needed. For a larger target it skips the load, and the `idx <= size() && idx > 0` check then fails. `last()` simply calls `absolute(size())` on the buffered count. `afterLast()` sets `pos = size()`. So with a fetch size of 4, both land at the end of the partial buffer. The fix is to load the remaining rows exactly when `idx > size()`. `last()` and `afterLast()` also need to call `loadAllRecord()` for non-forward-only sets before they read `size()`.

The forward-only check stays where it is in `absolute`, so forward-only sets still return false early. On an empty set, `last()` still ends up calling `absolute(0)` and returns false. Repeated calls to `loadAllRecord()` once everything is fetched should be cheap, but that still needs a look. Tests should use a fetch size smaller than the row count and check four things: `absolute` beyond the first batch, `previous` and `relative` from there (`relative` probably routes through `absolute`), `last()` on a fresh result, and `afterLast()` followed by `previous()` on a fresh result landing on the final row.